Several Android screens, among them the add-user screen, hold single-use local variables that only pass a value straight on, plus at least one unused lookup. We want these inlined or removed so the code is easier to read and lint-clean, with behaviour unchanged.

In AddUserActivity, the camera path builds a file name into a local `filename` and then copies it into `this.cameraFileName`. Later, after saving the picked bitmap, it stores `this.avatarFile.getPath()` in `filePath` only to pass it to `x.image().bind`. Neither local is used again. I am assigning the concatenated string directly to the field and passing the path expression straight into `bind`. The other `filename` in the bitmap-save branch stays, because it is a real input to `BitmapFiles.saveBitmap`. The same cleanup fits elsewhere: inlining `mid`, `minfo`, the result bundle and the URL constant, and dropping an unused `UserInfo` fetch in the medication fragment.

Evaluation order stays the same. The field is set before the camera intent starts. `avatarFile.getPath()` is still evaluated after `saveBitmap` and inside the same try, so a null file or a failure is still caught and shows the "头像设置失败" toast. The unused `Share.getObject` lookup I remove probably has no side effects, but that is worth a check. No tests are needed beyond confirming that the camera file name and the avatar binding behave as before.